The local paths meant to provide the video-loading script point to a stylesheet named vedio730.css, not to a JavaScript file. News pages that should load that script from the bundled asset or the inside config directory get the wrong file. As a result, embedded video handling probably breaks. The local copies should resolve to the actual load-video script.

The two constants, LOCAL_NET_URL_LOADVIDEO_JS and LOCAL_INSIDE_NET_URL_LOADVIDEO_JS, are named for the load-video script. Yet both currently point to vedio730.css, one under file:///android_asset and one under UrlConstant.LOCAL_INSIDE_CONFIG_FILE_BASE_URL. The remote counterpart, NET_URL_LOADVIDEO_JS, already points to loadvideo.js, so the local and remote names disagree. Most likely a copy-paste from a CSS entry left the wrong filename. Whatever injects the local URL as a script probably receives a stylesheet instead. I'm changing both local paths to loadvideo.js so they mirror the remote name. That seems better than renaming the constants or adding new ones, because the constant names already say what they are meant to hold.

Before relying on this, I still need to check two things. First, that a loadvideo.js asset actually ships in the assets folder. Second, that whatever populates the inside config directory writes a file by that name. I also need to check whether anything was intentionally reading vedio730.css through these constants. A test should confirm that both local constants end in loadvideo.js and match the remote filename.